Hex formatting of serial and ZigBee bytes is handled by several different helpers with different names and possibly different output (case, separators). MAC strings on ExternalDevice may not match the hex shown elsewhere or used for lookups. We want one consistent hex format everywhere so strings compare reliably.

Right now ExternalDevice turns its MAC and parent MAC bytes into strings through ByteConverter.convert, while other code uses several different helpers: toHex, bytesToHex and toMac on app.util.HexUtil. I can't be sure these all produce the same text, probably not for case or separators. Since devices are looked up by hex string, a MAC built one way may fail to match a key built another way. I'll move every caller onto the shared util.HexUtil.toHexString, which gives two upper-case digits per byte and no separators. The constructor still converts once, so both address fields stay strings.

Because toHexString upper-cases the output, any stored or compared MAC text that used lower case or colons will change. That needs checking where these fields are persisted or compared. Also, a null byte array probably fails inside CommonUtils.toHex, so that is worth a look. A test should pin an all-0xFF parent MAC to "FFFFFFFFFFFFFFFF" and a mixed MAC to upper-case output.